The JWT token handed back to callers doesn't say which user it belongs to, even though fetch and refresh are always done for a specific user. Tokens built from backend responses and from stored entities should carry that user's id, so consumers can tell whose session they hold.

Right now HowlMapperImpl builds a JwtToken from either a backend JwtTokens response or a stored JwtTokenEntity. Neither source is given a user id, so the resulting token has none. Yet HowlRepoImpl's fetchJwtToken and refreshJwtToken both receive userId, and the network request is already keyed on it. The simplest fix is to pass userId into both mapping functions and set it on the JwtToken. I'm not pulling it out of the token payload or the entity, because the repo already holds the authoritative value at every call site. That means changing the HowlMapper interface and the implementation in the same step. It also means threading userId into getJwtTokenInternal, which currently takes no arguments.

Every toJwtTokenFrom* call in HowlRepoImpl needs the extra argument. JwtToken itself has to gain the field, and any other construction sites probably need a look. One edge case: a stored entity written for a different user gets stamped with the caller's userId, because nothing here compares them. toTokenEntity probably doesn't persist the id, so that's worth checking. A test should confirm that both mappers copy the given userId and that LoggedIn and Refreshing states expose it.